When a work's detail request fails (no network, a server error), the loading dialog stays on screen and nothing tells the user what went wrong. If the user then taps share, sends a comment, or gives a reward, the screen can crash because no work details were ever loaded. A failed load should close the loading dialog and show a "try again later" message. Share, comment and reward should then do nothing, and the screen should stay open.

Right now the `onFailure` callback of the `ProductionDetailBean` request is empty. The loading dialog is never dismissed, and `bean` stays null. After that, `ToGetShareUrl` reads `bean.getData().getData().getVideo()` and `toSendComment` also uses `bean`. The reward path, once `pix>0`, builds a `SendPixToStudent` from `bean` too. Each of these probably throws a NullPointerException. So in `onFailure` I'll call `DialogUtils.dismissLoading()` and show a toast through `ToastUtils.showMessage`.

For the actions, I could disable the buttons on failure, but the handlers are the single place every path passes through. So I'll add an early return when `bean` is null in `ToGetShareUrl` and `toSendComment`, and add `bean!=null` to the `pix>0` condition for the reward. The reward method still parses `reward_pix` before that check, so it still needs a look for a non-numeric value, but that problem is separate from this one.

The test should make the detail request fail and wait until the dialog is no longer showing. Then it should click share, type a comment and send it, and assert that the activity is not finishing.